On the payout entry screen for a portfolio item, the chosen payout type resets to the first option whenever the type dropdown is rebuilt. Users lose their pick and may save a payout with the wrong type. Also, opening the screen without a portfolio identifier should not crash it.

The method that fills the payoutType spinner builds an adapter and assigns it to the spinner, with a separate dropdown layout set through setDropDownViewResource. Assigning a new adapter puts the spinner back at position 0. Any earlier choice is dropped each time this method runs again. I'll read selectedItemPosition before the adapter is swapped and reapply it through setSelection after. I only restore when the saved position is above 0. At 0 the spinner is already there, and on the first fill there is no pick to keep. I assume the list of payout types keeps the same order and length across rebuilds. If it can shrink, a stale index would still need a bounds check.

Apart from that, the fragment casts the result of getParcelableFromPackage for "de.pelreza.portfolio.identifier" to a non-null Identifier. A missing entry then throws at the cast. I'll make it a nullable cast, so the later uses of portfolioIdentifier need a look to check they handle null. A test should pick a non-first type, trigger the spinner setup again, and check the selection survives. It should also check the screen opens when no identifier is cached.